The product list screen no longer fits the shared messaging and navigation contracts the rest of the shop now uses. Its constructor and buy-ticket hand-off still expect the old content fragment type. Its overrides for opening info links and reacting to inline dashboard changes use the old callback names. The goal is for the product list to take the same navigation controller as the dashboard and cart screens. It should also answer the shop's message callbacks under their current names, so it builds and keeps refreshing its inline messages and opening in-app links as before.

Today ProductListFragment takes a ConFragment in its constructor and passes it to BaseFragment. When a product is tapped, it picks the ConFragment from its ProductListHostFragment parent if there is one, otherwise its own, and hands it to a new BuyTicketFragment. It also overrides openInfoPage, onInlineDashboardUpdated and onInlineDashboardRefreshed; both dashboard callbacks just call showInlineDashboard. The rest of the app is moving to NavigationController in the fragment.worker package, and to a single DashboardListener with hideMessagesPanel, openInAppLink, openExternalLink, onMessagesUpdated, onMessagesRemoved and a default no-op onDashboardIdle. BuyTicketResultFragment, DashboardFragment and TickeosActivity already take the new shape. The old names probably no longer resolve, so this class has to follow.

I want the smallest change that matches the contract. I swap the import and the constructor parameter type, and type the local in the buy-ticket path as NavigationController. That assumes getConFragment on both the host and BaseFragment now returns that type, which needs a check. I keep the variable names, since renaming them is noise. The three overrides become openInAppLink, onMessagesUpdated and onMessagesRemoved. Their bodies stay the same, including the null check on the url and the rule that info pages only go through a TickeosActivity. I leave onDashboardIdle to its default, since the idle case needs no redraw here. I still need to confirm the implements clause names DashboardListener, and that hideMessagesPanel and openExternalLink are covered.

Tests should check three things. A message update and a message removal both redraw the inline dashboard. Tapping a product builds BuyTicketFragment with the parent's controller when hosted, and with its own when not. A null url to openInAppLink still does nothing, as before.